In ConvertService.convert, the handle returned by submitting a conversion job is called `submit`, and in VuJob the process exit code is held in a variable called `execute`. Both names read like verbs and hide what they hold. The code should use names that say what the values are, with no change in behaviour.

Right now convert keeps the result of jobHandler.submit(job) in a variable named `submit`. Lines like `submit.get(...)` and `submit.cancel(true)` then read as if they call the submit method itself, when they actually act on the Future. VuJob has the same problem: `execute` starts at 1 so the log in finally shows a nonzero code when execution throws, takes the value of Processes.execute, and is returned. So `execute` is really the exit code. Renaming to `future` and `exitCode` fixes both places. ConvertService already has a local named `exitCode`, so the names match across the two classes.

This is only a rename. The timeout get, the cancel on any exception, the wrapping into StreamDocsException, the initial value of 1, and the info log format all stay as they are. No test should change. The existing tests should pass untouched, and that confirms behaviour is the same.